The factory that creates ProjectsViewModelImpl for the projects tab no longer matches that view model. ProjectsViewModelImpl now takes a subscription-state query and an active-project query, plus the routing dispatcher and network publisher. The factory still looks up a profile repository and an actions repository, and it types its receiver and arguments with unclear holder types instead of the Koin scope and definition parameters. As a result, the projects tab's view model cannot be built through dependency injection. The factory should build the view model from the scope with the dependencies its constructor actually declares, in that order.

Today AccountViewModelFactory is a Lambda implementing Function2. It casts its receiver to StateHolder and its argument to SavedStateViewModelFactoryBase, and null-checks both under the names "$this$viewModelFactory" and "it". It then calls ProjectsViewModelImpl with a ProfileRepository, an ActionsRepository, a RoutingActionsDispatcher and a NetworkStatePublisher. Each is fetched through get(null, kclass, null), with the class in the middle. The Kotlin helpers come from unclear packages such as mp and np. ProjectsViewModelImpl's constructor declares QuerySubscriptionState first, then QueryActiveProject, then the dispatcher and publisher. The first two arguments therefore have the wrong types, and the lookups do not match the Koin Scope API.

The fix follows TeamViewModelFactory. That factory now takes a Koin Scope and DefinitionParameters and calls get(kclass, null, null), with the class first and the qualifier and parameters null. I'll do the same here. The receiver becomes Scope and the argument becomes DefinitionParameters, and the helpers come from kotlin.jvm.functions and kotlin.jvm.internal. I'll resolve QuerySubscriptionState and QueryActiveProject from usecase.projects, the same package ProjectsViewModelImpl and ProjectsStateFactory import them from. I'll keep the raw Function2 with Object casts rather than switching to the generic signature TeamViewModelFactory uses. The cast is the only thing that has to be right here, and the null-check labels stay the same. The local variable names stateHolder and savedStateViewModelFactoryBase become misleading, but renaming them isn't needed for correctness. The doc comment and the inline comment should describe the queries instead of the repositories.

Argument order is the main risk. Both queries are resolved unqualified and are different types, so swapping them would fail to compile. The order still has to track the constructor, with subscription state first. Each lookup also needs the class in the first position, because passing null there would fail at resolution time. Neither query has a qualifier, so null is correct. If the module ever binds a second QueryActiveProject under a name, this would need a qualifier.

Elsewhere, the Koin module that registers these factories probably needs a look. It should declare QuerySubscriptionState and QueryActiveProject and stop relying on the old repositories for this view model. A test should start a Koin scope with the four dependencies and invoke AccountViewModelFactory.INSTANCE. It should check that the result is a ProjectsViewModelImpl built from the expected instances, and that it exposes the subscription state flow from ProjectsStateFactory. A second test should confirm that a null receiver fails the "$this$viewModelFactory" check.